The account-cancellation instruction screen test clicks the apply button by calling performClick directly on the view. The test should use the project's shared test click helper instead, so it behaves the same way as the other screen tests and stays reliable.

In UserScreensTest, the AccountCancleInstructionActivity test sets up the activity and checks the second instruction row's description. It then calls performClick on R.id.apply, confirms the AlertDialog via its positive button, waits for the activity to finish, and asserts the user is logged out. The test already pulls startServer and waitFor statically from AppTestSupport, and that class also provides a click helper. A bare performClick probably skips whatever that helper does, such as idling the main looper or checking that the view can be clicked, so the dialog might not be showing when the test looks it up.

I'll add a static import of AppTestSupport.click and route the apply tap through it. I'm keeping the dialog's positive button on performClick because that is a dialog button, not a screen view, and nothing calls for changing it. The assertions stay the same: the dialog appears, the activity finishes, and UserApi.checkLogin returns false afterwards. No production code needs to change.